The kill and level code in the PvP plugin is hard to follow and easy to get wrong. The message fields for death notices have names that say the opposite of what they do: the one called "you died" goes to a player killed by someone, and the one called "you killed" goes to a player killed by no one. A comment has to explain this. Loop and local names in the kill-credit handler are vague, and the level-up check is one long condition that does its lookup inside itself. Please make this code read plainly, without changing what players see or what server owners configure.

Right now the death handler sends KitPvP.messages.youDied, filled with $killer and $hearts, when the dead player has a killer, and youKilled when there is none. The config paths behind them are "messages.pvp.you got killed" and "messages.pvp.you got killed by no one", so the paths already say the right thing and only the Java names are backwards. I will rename the fields to youGotKilled and youGotKilledByNoOne and drop the comment that warns about the mismatch. The paths and default texts stay as they are, so existing message files still load. Any other code that reads youDied or youKilled needs a look and must move to the new names.

In the credit loop, the map entry is called contributes and the online player is player2, assigned inside the if. I will call them contribution and contributor, and look up the player on its own line before the null check. Offline contributors still get nothing, the share is still contribution value over totalDamage, and the threshold stays at greater than or equal to minimumPercentage.

The level-up condition is the knottiest part. It calls levelManager.getHighestFor(killer) once for a null check, then again inside an assignment buried in the equals test, with newLevel starting as null. I will set newLevel from one call at the top and then test newLevel not null, the killer's level not null, the levels not equal, and required points at most kills times pointsPerKill. The result is the same as long as getHighestFor gives the same answer both times for the same killer. It probably does, but I should confirm it has no side effects. The broadcast then uses contributor.getName() in place of player2.

The same kind of cleanup touches nearby files. In LevelManager the local holding a LevelListener is called levelManager, and I will rename it to levelListener. In TeamKit the pending-request list is called uuid, and I will rename it to pending; the death handler's p becomes teammate. In CrateKit the one-slot delay array becomes a plain double, the finalPrize copy goes away in favour of using prize directly, and safeOkay becomes prizeAwarded. That last rename means every place that reads the flag, such as the close handler, must be updated too.

A test should pin down the behaviour that must not change. A death with a killer sends the "You were killed by" text with the killer's name and whole health filled in. A death with no killer sends the plain text. A contributor at or above the minimum share gets the kill, the coins and the killedSomeone message, while one below it, or one who is offline, gets nothing. A level-up broadcast fires only when the highest level differs from the current one and its required points are met, and it names the contributor.